The player control contract gives its playback methods numbered names: stop2, pause2, start2, seekTo2, release2, isPlaying3, getDuration2 and getCurrentPosition2. Every player fragment and listener has to use these names. They read badly, they invite confusion with the plain MediaPlayer-style names, and the suffixes carry no meaning. Anyone who adds a call or an override has to remember which suffix goes with which method. I want the contract and every caller to use the ordinary names (stop, pause, start, seekTo, release, isPlaying, getDuration, getCurrentPosition). The meaning of each method and the order of calls stay as they are.

This fragment calls suffixed control methods from many places. The onPause path calls stopPlayback(true) and then stop2 and release3. parseArgs checks isPlaying3 and then calls stop2 and onHelperStop. The start-position logic compares getDuration2 against the start position plus 5000 and seeks with seekTo2. onClarityChange and updateRecordHistory read getCurrentPosition2 and getDuration2. stopPlayback picks between stop2 and pause2 based on its release flag. removeLoadingCallbacks stops when the player is prepared and isPlaying3 holds. None of this logic is broken. The trouble is only the names, which come from the shared PlayerControlView-style interface that BasePlayerFragment and PingBackPlayerListener implement.

The fix is a rename at the source. The interface methods become stop, pause, start, seekTo, release, isPlaying, getDuration and getCurrentPosition. The implementations in BasePlayerFragment and PingBackPlayerListener change to match. Then every call site follows, including this fragment and PlayerFragment, which has the same pattern. One alternative would be to add plain-named methods that forward to the old ones. That leaves two names for each operation and keeps the confusion, so I'd rather change the names outright. I'm leaving release3 alone in this fragment. It doesn't clearly match release2, and I'm not sure it belongs to the same interface, so renaming it would be guesswork. That needs a separate look.

The main risk is collisions. BasePlayerFragment extends a Fragment base class, and the new names are common ones. I need to check that no inherited or existing method in the hierarchy already has one of these signatures, for example a getDuration or start with a different return type or meaning. If one exists, the new @Override would either fail to compile or quietly change behaviour. PingBackPlayerListener delegates isPlaying, getDuration and getCurrentPosition to its delegate. Those delegate calls need renaming too, or they would still point at the old names. Any inner call that relied on the suffix to avoid a clash, like BasePlayerFragment.start calling getPlayerFactory().start() and then playerHelper.start, needs a check that it still calls the intended target and not itself.

Every other implementer and caller of the interface has to be found and updated in the same change, or the build breaks. That includes the files not covered here. Comments that mention the old names, such as the note in BasePlayerFragment about stop resetting clarityIndex through resetData, should use the new names so the docs stay accurate.

Tests should confirm that nothing changed in behaviour. stopPlayback with release true stops, and with false it pauses and reapplies the play data. The rule that a start within 5000 ms of the duration resets to 0 still holds. The pingback listener sends COMPLETION only when seekTo targets exactly getDuration. onError calls stop only when isPlaying reports false. A compile across all modules is the main check that no caller kept an old name.